This podcast activity calls the support library through single-letter methods: `MenuItemCompat.a`/`b`, and chained `a`, `b` and `c` calls on `AlertDialog.Builder`. Those names are not part of the public support library API, so the activity does not build cleanly against the library. It is also hard to tell what each call does. The refresh indicator, the confirmation dialog and the track-info dialog should use the library's documented methods. Behaviour must stay exactly the same: which buttons appear, which listeners fire, and when the refresh indicator expands or collapses.

I need to pin down what each terse call means before renaming anything. Right now `stopRefresh` calls `MenuItemCompat.a(refreshItem)` and `startRefresh` calls `MenuItemCompat.b(refreshItem)`. Given what the two methods do, these map to `collapseActionView` and `expandActionView`. In `showConfirmDialog` the builder chain is `b(message)`, `a(ok, onClick)`, `b(cancel, onClick)`, `a(onCancel)`, `c()`, followed by `show()`. The track-info dialog chains `a(titleRes)`, `a(view)`, `a(ok, listener)`, `a(cancelListener)`, `c()`.

The letters are overloaded, so I have to read each one by its argument types, not by the letter alone:
- `a(int)` is `setTitle`.
- `a(View)` is `setView`.
- `a(int, listener)` is `setPositiveButton`.
- `b(int, listener)` is `setNegativeButton`.
- `b(String)` is `setMessage`.
- `a(OnCancelListener)` is `setOnCancelListener`.
- `c()` is `create`.

One mismatch here would silently swap a button or drop a listener, and the compiler would not catch it. The builder is probably the support v7 one; I'll check the import.

I'd rather not add a small shim class that keeps `a`/`b`/`c` around. That only preserves the unreadable names and adds a layer nobody wants. Calling the named methods directly is the plain fix.

I'll keep behaviour as it is. Both confirm buttons still share the `onClick` listener. The track-info OK and cancel paths both still reset `showingTrackInfo`. The `startProgressWhenReady` bookkeeping stays untouched.

Sibling podcast activities use the same pattern and need the same renames. One of them also calls `checkSelfPermission` through an unclear content class that should become `ContextCompat`. I'll search the rest of the project for similar calls.

For testing, first confirm the project compiles. Then check that the confirm dialog shows the message with OK and Cancel, and that back or an outside tap fires the cancel listener. The track-info dialog should show its title and view and clear `showingTrackInfo` on both OK and cancel. Finally, the refresh item should expand on `startRefresh` and collapse on `stopRefresh`.